In PathMakerUtil, caculatePath's parameter is misspelled "seprator". The method also computes the file name's hash bucket twice instead of reusing the value it already has. Clean this up so the method reads correctly, without changing the paths it produces.

Right now caculatePath masks fileName.hashCode() with 255 into lv1 and then repeats the same hashCode-and-mask expression to build lv1Str. lv2 is taken from lv1 & 15, and each level is padded by complete. The parameter name "seprator" appears in the signature and in the return expression. The duplicated expression is harmless, but a later edit could change one copy and not the other, so the string and the second-level bucket would stop agreeing. Building lv1Str from lv1 removes that risk. The result is the same value because hashCode is deterministic for a String.

Renaming a parameter in Java changes no call sites, so the one-argument overload that passes File.separator stays as it is. The method name "caculatePath" is misspelled too, but renaming it would break callers, so I'm leaving it. A second PathMakerUtil in the project has the same duplication and misspelling, and I'll fix it the same way. A test should pin down the exact output for a few fixed names and separators, including the zero padding from complete, so the output is shown to be unchanged.